SDK users need a single public listener for stream state changes that they can implement themselves. It should report the stream, its new state, an error code and the engine's details, with states whose order stays fixed. The Zego backend must report all push and pull state changes through that callback, `onStateChanged`.

Right now ZegoStreaming reports state changes by calling `onStreamStateChanged` on its listener in three places. One is the first-frame callback, which passes `StreamState.FIRSTFRAME`, code 0 and an empty string. The other two are state-update callbacks that pass the mapped state `ss`, the raw `errorCode` and `extendedData.toString()`. The public contract I'm moving to is `LiveStateListener.onStateChanged`, with the same four parameters, so each of these calls has to target the new method name.

I could keep the old method as an alias that forwards to the new one. That would leave two names for one event, so I'd rather rename the method everywhere. The field declaration and any setter that types the listener probably also need to switch to `LiveStateListener`, and other streaming backends likely call the old name too. All of that still needs a look.

A test should pin down three things. A first frame arrives as `FIRSTFRAME` with code 0 and an empty description. Error codes and extended data pass through unchanged. The `StreamState` ordinals stay 0 to 6 in their documented order, since listeners switch on them.